The sync code still reaches for stored files through an older service and older helper names: it looks them up, creates them and saves them there. StoredFileManager should be the single place for this. It should be able to build a stored file for a file known only from the cloud and to mark a stored file as in sync. It also needs a start-up hook that runs before the books and notes load.

Today StoredFileManager can delete a stored file, find one by uuid with a direct query on the stored_file table, and resolve its document. It cannot create a stored file for a cloud item. The sync task that processes a chunk of stored files still calls lookup, creation and save through a different member of GenericDocumentService. I want that task to go through storedFileManager, using findByUuid, createStoredFile and finalizeStoredFile. So the manager needs createStoredFile(type, documentUuid, identifier). It returns an unsaved StoredFile with action NOP, state SYNC and status NONE, and carries the identifier, which may be null. Saving stays the caller's job, because the task fills the file from the sync item first.

I'm also adding markSynced, which sets action NOP and state SYNC and then calls finalizeStoredFile. Callers then don't set both fields by hand. The start-up code probably calls init() on each manager, so I'm giving it an empty init() and a comment saying nothing is cached. Stored files are read from the database when needed. A test should check that createStoredFile returns NOP and SYNC with the identifier unchanged, including null. It should also check that markSynced saves the record in its synced state.